The view models built on BasePupilViewModel are inconsistent. The fence list shows its toast through one helper while its sibling screens use another. Every request is keyed by a user-id accessor whose name doesn't say that it is the pupil's id. Align the fence list with the shared helpers so the naming is consistent across screens.

Today loadFences and deleteFence build their BaseWatchRequest and PupilDeleteRelateRequest from getUserId(). deleteFence reports success with toast(R.string.fence_delete_succeeded). The contact list, time stop, alarm clock and watch main view models are being moved to getPupilId() and showToastRes(), with getDeviceId() replacing getWatchId(). If this model keeps the old names, it probably stops compiling or drifts from the others once the base class accessors change, so I need to check what BasePupilViewModel will expose. I only want a rename: the id should still be the pupil's, and the toast should still take a string resource.

Everything else here stays as it is. loadFences still passes an empty watch id, posts response.Data, and leaves errors to ErrorConsumer. deleteFence still posts true to deleteSucceeded. A test should pin down three things. Both requests should carry the same id as before, which is the pupil's. fence_delete_succeeded should still appear on a successful delete. deleteSucceeded should receive true.